In sendMessageImpl, the flag that forces QoS on messages whose parsed body has ty 91 is named `s`. A reader cannot tell what it means without tracing it. It should get a descriptive name so the QoS decision reads clearly. Sending behaviour must stay exactly as it is.

Today sendMessageImpl parses msg with MsgBody4FriendNew.parseFromSender. It sets a local boolean `s` to true when the result is non-null and getTy() is 91. It then passes `QoS || s` to LocalDataSender.sendCommonData. The logic is right, but `s` says nothing, and the comment above it carries all the meaning. I'm renaming it to needQoS so that `QoS || needQoS` explains itself. I'm not folding the check inline into the call, because a named local keeps the ty-91 rule visible next to its comment. This belongs to a wider cleanup that also renames the message-type processors to match their typeu numbers.

It is a pure rename. The null check on friendNew, the msg length guard, the null check on the sender and the log for empty messages all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test should confirm that a ty-91 body is still sent with QoS true even when the caller passes false. It should also confirm that other bodies keep whatever QoS the caller asked for.